The bottom-sheet pickers configure their dialog windows through differently named helpers that live in different packages: applyWindowMode, applyLightTheme, configureWindow. Their analytics imports are scattered in the same way. The font picker should use the same shared window-background helper and analytics extensions as the other sheets, so the sheets behave and read consistently.

Right now FontPickerSheet imports debugEvents from app.analytics and FragmentKtUtils from app.ui. When it builds its dialog it calls FragmentKtUtils.applyWindowMode(0, window). Some of its sibling sheets do the same job under other names. BackgroundBottomSheet uses applyLightTheme, EmojiBottomSheetFragment uses WindowUtils.configureWindow, and StyleBottomSheet imports FragmentKtUtils from a package called g. I'm settling on one name, setWindowBackground, on FragmentKtUtils in the ui package. Analytics helpers go to the extensions package, where a debugEvents extension on Activity is added next to logEvent. It calls AnalyticsHelper.logEvent with no params.

I'm doing this as a single rename across every sheet instead of keeping per-file aliases. Aliases would leave the same two-name confusion in place. For this file the work is the two import swaps and the one call site. The argument 0 and the BottomSheetShowListener(2) setup stay untouched.

The other sheets get the same change. Any remaining callers of the old helper names probably still need a sweep, or the build breaks. I also need to check that the new debugEvents extension can be called from wherever this file uses it, since it is defined on Activity. A test should confirm that the sheet's dialog window gets the same background as before and that debugEvents still logs the event name with no params.